The grouping package's public API has been renamed: the pattern-matching helper and its method, the start and end point fields on ScanElement, and the finder-pattern width accessor. RowScanner still uses the old names, so the detection code no longer builds against the package. RowScanner should move to the new names and keep its behaviour unchanged: the same candidates per run, the same minimum-size scaling, and the same filtering thresholds. Sibling detection classes are being moved at the same time, so the whole package needs to compile again in one step.

Today RowScanner does three things. Its constructor scales the per-module `minSize` by `settings.finderPattern.matrix.totalWidth`. Its scan loop calls `PatternMatcher.findElements` at each run index with the finder pattern, colour, score threshold, size ratio and 0, and skips null results. Its filter measures each candidate with `GeometryUtils.distance(start, end)`. When not strict, it keeps candidates with confidence of at least .85 and length of at least 13 regardless of size. Otherwise it keeps those whose length reaches `minSize`. None of that logic needs to change. Only the names it calls through have changed.

The scan loop should call the renamed helper with the same arguments in the same order. The filter should read the renamed point fields on ScanElement. I will leave the filter's shape alone, including the second distance computation that could reuse `itemLength` and the stray parentheses in `candidates.get((i))`. Tidying them would mix behavioural review into a pure rename.

The one spot I need to verify is the constructor. The width I multiply by now comes from a field directly on the finder pattern instead of through its matrix. The comment says `minSize` is scaled to the full pattern width, so the new field must hold that same total width and not a single element's width. Otherwise every candidate's minimum length shifts. I will check how the finder pattern fills that field before relying on it.

A test should pin down that the minimum size computed for a known finder pattern matches the old value. It should also check that the .85 confidence and 13-pixel bypass still apply only when not strict. DeconvolutionScanner, ResultFilter, CandidateFinder and ParallelScanner are being updated alongside, so compiling the package is the first check.